Across the app, view models push values into their observable fields through an obscurely named method `k`. That makes it hard to tell how updates are delivered or whether they are safe from background callbacks. All such updates should use the standard `postValue` consistently, so the code is readable and behaves predictably.

In this observer, the error reason is written to `accountNumberError` and then `transferTrigger` fires, both through `k`. The same pattern appears in Rx consumers, actions, coroutine collectors and click handlers across the app. The name `k` says nothing about its semantics, and several callers, such as Rx callbacks and the biometric `onAuthenticationSucceeded`, may run off the main thread. Moving every call to `postValue` makes delivery explicit and safe from any thread. It also keeps this file in step with `ScamWarningCheckCoroutine`, which fires the same `transferTrigger`.

The risk is ordering. The comment here requires `accountNumberError` to be stored before the transfer request is built. With `postValue`, both updates are delivered later, in the order they were posted. So an observer of `transferTrigger` that reads `accountNumberError` probably sees the new value, but any code reading it synchronously right after posting would not. I need to check that.

`postValue` also merges rapid posts into one, so a burst of `ConsumableEvent` values could drop intermediate events. A test should assert that the transfer request carries the stored reason, and that a single trigger produces exactly one observed emission.